There is no test showing that the screen listing every mod's configs actually surfaces an individual mod's config values. A user who opens the mod list and searches for a setting should see it drawn, and this path needs coverage so it cannot silently break.

The styled config screen tests cover single config screens and the colour picker, but nothing exercises the mod-wide list reached through ConfigScreens.createModList. I want a test that starts an ExampleHost, builds a small client-scope config with one boolean value under a fresh mod id, opens the mod list with no parent, and types the value's display text into the list's search box. A search is the way a user finds one entry among many, so the check is that the matching entry gets drawn.

The test finds the first StyledEditBox among the screen's children and calls setValue on it. That assumes the search field is the first edit box, which is probably true but still needs a look. It then asserts that drawing the value's displayName yields that same text. It ends by setting the screen back to null so later tests start clean. The fresh mod id keeps it clear of configs that other tests register.